The analytics tracker is used everywhere through an unclear type, com.google.android.apps.analytics.a.a_2, with opaque methods like a() and b(String). That makes calls such as page views and events hard to tell apart. Call sites should read as what they do, so the analytics code is understandable and easy to maintain.

In ActionBarMapActivity the analyticsTracker field has type a.a_2, and it is fetched in onCreate through the static a(). onStart then calls b() with no argument and b(String) with the simple class name. Elsewhere, a(...) with four arguments records category/action/label/value events, and b(Context) dispatches. The single-letter overloads hide these roles. I'll move the singleton to a descriptive AnalyticsTracker type in a dispatch package and rename it: getInstance() for the accessor, trackPageView for the String overload, trackEvent for the four-argument one, and dispatch(Context) for the flush. Behaviour stays the same. The tracker is still created after super.onCreate, and the lifecycle methods still use it without a null check.

In this file I only rename what I'm sure of. a(this) and the no-argument b() stay as they are until their meaning is clear. All other call sites, such as LandingActivity, CanvasActivity and ReferAFriendActivity, need the same update. Any remaining references to the old type still need a look. A compile-level check is enough, plus making sure page-view names and event values reach the tracker unchanged.